The user proxy (login, wrong password, switching users, session restore) has no tests, and the shared test support cannot really host them. The proxy reports its results as notifications through the ServiceLocator facade, often after background network or image work. Tests have no way to catch those notifications or wait for them, and the facade singleton carries registrations from one test into the next. Tests need a clean facade for each test and a reliable way to wait for specific notifications, with a clear failure when one never arrives.

The shared test support already resets singletons by clearing static fields, probably through its existing clearStatic helper, and it drives the main looper with shadowOf. It has nothing for the facade. ServiceLocator keeps a static instance, so proxies and mediators registered in one test would still be there in the next. The user proxy works through callbacks. Some of its work runs on plain threads that post back to the main looper, as ImageDownloader does with a Handler. So idling the looper once is not enough: the result may not have been posted yet.

I'll add a reset that clears the facade's "instance" field and hands back a new one. I'll add a polling wait that idles the main looper and sleeps 5 ms between checks until a condition holds. After 10 seconds it fails with "timed out waiting for" plus the thing being waited for. AssertionError passes through unchanged, and other exceptions from the condition are wrapped in a RuntimeException. I prefer polling to a latch for each notification. A latch would need every producer to cooperate, while polling only needs the looper to be drained.

On top of that I'll add a recording mediator. It subclasses the framework's mediator base, whose name is unclear, returns the names it is given from j(), and registers itself with the current facade, so it has to be built after the reset. It stores every notification it receives. Waiting for a name removes the first match, so two logins in a row yield two separate "SUCCESSFUL LOGIN" notifications. The loop returns right after the removal, which avoids a concurrent-modification error. The list stays public so a test can clear it. The proxy tests should pin down the notification body and type, for example "401" and the server's message on a wrong password.